The profile store/order screen tests do not cover what happens when a customer enters both their own shoe size and a child's size on the shoe-sizes screen and saves. The child's size needs checking: it must reach the backend with the child customer type.

The existing tests in ProfileStoreOrderScreensTest sign in by code, navigate from the profile, and drive fragments through their data bindings, but none of them exercises the shoe-sizes screen with a child entry. The risk is that saving stores only the customer's own size, or sends the child's size without the right customer type. In that case a family profile silently loses data. I want a test that goes end to end. It opens the screen via profile_item_add_customer_size, waits for shoeSizesFragment, types "42" into customerSize and "30.5" into customerSizeChild, and presses saveButton. It then waits until it is back on fragment_profile.

Rather than inspect UI state afterwards, I read back getcustomershoesize.json through app.api. The reply should contain size "30.5" alongside customerType "2", which probably denotes a child. Using a fractional value also checks that the half size survives unrounded. I reuse ProfileScreensTest.type for input, so no other code needs to change.